The bank-card entry points on the auth module still call their string parameter `source`. The sibling `createBindCardIntent` calls the same kind of value `company`. Callers read the name and expect something different from what is actually passed. The name should say `company` on both the interface and the implementation.

In `AuthModule`, `getBankCardManagerIntent` takes a `String source` and forwards it to `BankCardManagerActivity.newIntent`. `getBankCardBindIntent` takes `isManage`, `source` and `cardId` and forwards them to `BankCardBindActivity.createIntent`. In `IAuthModule`, `createBindCardIntent` already calls the equivalent argument `company`. So the interface uses two names for what is probably the same value. That invites callers to pass the wrong thing.

I'll rename the parameter to `company` in both `IAuthModule` and `AuthModule` and keep the forwarding exactly as it is. Parameter names are not part of the Java method signature, so no callers break and behaviour stays the same. The activities' own parameter names probably still say `source` and should be checked for the same drift. A test adds little here beyond checking that the string passed in reaches the activity intent unchanged.